The adapter-delegate binders reach into the view holder through opaque one-letter members: `b()` for the bound item, `c` for the view binding, `q` for the context, and `a(...)` to register a bind callback. This makes the list code hard to read and maintain. The same behaviour should be expressed through readable, descriptively named accessors.

In PlaceholderListSubmitter, `invoke` sets the grid span from `holder.b().columns`. It takes the recycler view from `holder.c.recyclerView`. It computes `columns * rows` from two more `b()` calls and fills that many `DividerBookingItem` placeholders. Nothing is wrong with the logic. The problem is that `b()` and `c` say nothing about what they return, and every delegate in the booking flow repeats the pattern. I mean to switch all of these call sites to `getItem()` and `getBinding()` on the holder, and in the other binders also `getContext()` for `q` and `bind(...)` for `a(...)`. That way the item, binding and context are named the same everywhere. Wrapping each holder in a local helper would only spread more aliases.

The behaviour must stay identical. The span call stays `z1(columns)`, the count stays `columns * rows`, a zero in either gives an empty list, and a negative product still makes the `ArrayList` constructor throw. The sibling submitters and binders, such as TimeSlotListSubmitter, ThreeColumnGridBinder and the text binders, need the same renames. Whether the holder class already exposes these names needs a look. A test should check that three columns by two rows still submits six placeholders and that the span is updated to the item's columns.